The x-total-count header from getBusinessProperties is often wrong. When the page comes from the cache it reports 0, even though the body has results. Clients that page through business properties rely on this count, so it should be correct whether or not the page was cached.

Right now the header is built from a local totalElements that starts at 0. It only gets set from page.getTotalElements() in the branch that builds a fresh page, probably the cache-miss path. When cacheService returns a cached BusinessPropertyPage, that assignment never runs, so the header says "0". The fix is to read the count from the object both paths share. The total should come from businessPropertyPage.getPageableInfo().getTotalCount(), which is stored with the cached page. With that, the local variable and its assignment can go.

I need to check that pageableInfo is always filled in when the page is built on a miss. If it is null, the header line would throw. Its total count also has to mean the full total, not the size of the current page. The store service had a similar problem: its collection pages set the first argument of createPageableInfo to 1 instead of the content size. So I should check how BusinessPropertyPage builds its pageable info. A test should call the method twice with the same filter, once missing and once hitting the cache, and check that x-total-count is the same non-zero total both times.